The phone login screen no longer builds against the current shared code. The app object now exposes the version through a call rather than a property. Network settings expose the base URL as a plain property. The sign-up-existing parameters now name the version argument versionName. The login flow also has to cope with auth states it has no screen for. Login by phone, signing up an existing user and the test-number server redirect should all behave exactly as they do today.

PhoneLoginPresenter does three things that depend on shared APIs. It points networkSettings at the test server when the number, with spaces removed, equals "+70000000000", and it does this through setBaseUrl. It passes MainApp.version into LoginByPhone.Params. It passes version = MainApp.version into SignUpExisting.Params. Sibling code is moving to MainApp.getVersion(), getVersionCode(), isKingdom() and isCherkisovo(), and RegisterUserPresenter already names its argument versionName. So I switch this presenter to MainApp.getVersion(), assign networkSettings.baseUrl directly, and rename the SignUpExisting argument to versionName. I keep the named argument rather than reordering to positional, so a wrong parameter can't slip in silently. The subscribe chain on uiScheduler and the disposal through subscriptions stay as they are.

The handler's when over AuthState handles only some states, ShowCaptcha among them. The compiler probably now requires it to be exhaustive, either because AuthState gained states or is no longer sealed. RegisterUserPresenter solves the same thing with an empty else branch. I do the same here, with a short comment that the other states have no screen on this page. That is safer than inventing navigation for states this page never expects. A test should check three things: the test number, even typed with spaces, sets baseUrl to the test server; both calls carry the value from MainApp.getVersion(); and a state without a screen leaves the view untouched.